Several small bugs on the role detail screen. When switching tabs, the underline jumps instead of sliding from the previous tab. The ranking button almost never shows "上次更新时间:1分钟前", because the one-minute check does not compare milliseconds correctly. Tapping share with no usable SD card shows "sd卡未绑定" but then carries on sharing anyway. When loading role data throws an exception, nothing is shown to the user. Wanted: the underline slides from the old tab to the new one, the one-minute label works, share stops after the SD-card message, and load failures show "加载数据出错".

Tab switching goes through setCheckAndBg, which currently assigns currentPager before calling setChecked(true). That call fires checkStatus, and checkStatus calls setImageAnimation, which by setCheckAndBg's comment reads currentPager to know where the underline starts. Since currentPager already holds the target index, the animation runs from the target to itself and the underline just jumps. I'll move the assignment after setChecked so the animation reads the old index, and update the comment to match. In checkStatus I'll also call setImageAnimation before title_detail_viewpager.setCurrentItem. My guess is that setCurrentItem fires the pager's page-change callback, which comes back into setCheckAndBg and updates currentPager before the animation reads it. I still need to confirm that path, but animating first avoids it either way.

That reordering breaks the first display. Without a fix, the first setCheckAndBg(indexs, ...) would animate from whatever currentPager held at startup, probably 0, so the underline would slide across when the screen opens. Setting currentPager = indexs just before that call makes the first animation run from the starting tab to itself, so the underline starts in place. The edge case to check is re-selecting the tab that is already checked. setChecked(true) on a checked button probably doesn't fire the listener, so currentPager is just reassigned to the same value, which does no harm.

The ranking label subtracts Long.valueOf(rankingtime) from System.currentTimeMillis() and compares the result with 60. That is 60 milliseconds, not a minute. Assuming rankingtime is stored in epoch milliseconds (I should check where it is written), the threshold should be 60 * 1000. In the title_share_btn case, the isAvailableSpace check shows its message but falls through into the roleEntity logic. A break after the message ends the case the way the message implies. In the two async load paths, the catch blocks only print the stack trace. The else branch already shows "加载数据出错", so I'll show the same text from both catch blocks to keep the messages consistent.

Tests should cover these cases. Switching from tab 0 to tab 2 animates with a start of 0 and an end of 2, and currentPager ends at 2. The initial layout with a nonzero indexs produces no visible slide. A rankingtime 30 seconds ago gives the one-minute text, and one 2 minutes ago falls through to MyDate.showDate. With isAvailableSpace false, share exits after one message. A parse failure in either loader shows "加载数据出错".